The permission forms that assign roles, user groups and users across several dimensions (organisation and the other enabled control types) have no shared way to turn stored dimension ids into the objects' numbers and names. Each page would have to query each dimension entity on its own. Those pages' item-class type field, which holds the dimension type, also cannot be pointed at the chosen dimension's entity, on import or in list views. The multi-dimension pages need a common helper. It should resolve dimension objects of any entity by id and make that field target the right entity.

At present this helper builds maps of the permission control types, for example from a PermCtrlTypeReq by number through getBigPermCtrlTypeMap. It has nothing for the dimension objects themselves. The multi-dimension assignment work, including the new background task that writes user-group/dimension rows to t_perm_usrgrprole, stores only a dimension type and a dimension id per row. Every page that shows or logs those rows needs the number and name behind the id. Today each caller would have to load the entity itself.

I'll add a small set of static lookups. getDimDynMap loads full DynamicObjects of the given entity through BusinessDataServiceHelper.load. It takes an optional select list, so a caller that needs more than the basics can ask for it. getDimDynMapByDs reads the same three fields as flat rows through QueryServiceHelper.query, which is the lighter path when only display values matter. getDimMap sits on top of the load path and returns the permission cache Dim model with number and name set. I route the default columns through getDimSelectProps(dimType), which returns "id,number,name" for now. Taking the type as a parameter leaves room to vary the columns per entity without touching callers. Building all of this on one query-based method would force every caller into flat rows, which some form code likely can't use, so both reads are kept.

Edge cases: a null or empty id list, or a blank dimType, returns an empty map before any data access. getDimMap walks the caller's ids rather than the loaded rows, and uses a LinkedHashMap, so the result follows the input order and quietly drops ids that no longer exist. The load path keys rows by getPkValue() while getDimMap looks them up by Long. That probably matches for these entities, but it is worth confirming for any dimension entity with a non-long key. The query path keys explicitly with getLong("id").

The second need is the item-class type field, named by controlFlag, that carries the dimension type. rewriteMainEntityType finds that property. Only when it is an ItemClassTypeProp and a dimType is given does it set the item type to the dimension entity's data entity type from EntityMetadataCache. Otherwise it leaves the entity type alone, and a null entity type or blank controlFlag is a no-op. For lists, reWriteMultiBasedataType must not mutate the original entity type from GetEntityTypeEventArgs, since that metadata is probably shared. It clones it, rewrites the copy, and hands it back with setNewEntityType. If the original lacks the property, nothing is replaced. A CloneNotSupportedException becomes an IllegalStateException, because a failed clone means the page cannot work as intended.

Alongside this, UserHelper gets matching id-to-row lookups for users, plus their user types and directly assigned field permission schemes. The form plugins and the new task then call these helpers instead of querying themselves. Those call sites still need checking to confirm they pass the dimension entity name (such as bos_org) as dimType.

Tests should cover several behaviours. getDimMap keeps input order and skips unknown ids. Empty or null ids and a blank type touch no data service. getDimDynMapByDs returns Long keys. After reWriteMultiBasedataType, the new entity type's field points at the chosen entity while the original's does not. A missing controlFlag property leaves the event args unchanged.